In CreateImage, the copyV method takes a boolean parameter named `a` that decides whether the copied view is flipped horizontally. Nobody can tell what the flag does without reading the body. It should have a self-explanatory name so that callers and maintainers understand the copy-versus-mirror behavior at a glance.

copyV duplicates either a TextView or an ImageView onto SetBackground. For images, the copy shares the same Bitmap, which is stored in images under the new id. In both branches, when the boolean `a` is true, the copy gets setScaleX(-1), which flips it horizontally. The inline comment already says that mirroring means scaleX = -1, so the flag's meaning is known. Only its name hides it. I'll rename the parameter to `mirror` and update both uses in the text branch and the image branch.

This is a purely local rename. Java parameters are positional, so callers passing true or false keep compiling and behave the same. Nothing outside the method needs to change. I considered splitting the method into separate copy and mirror methods, but that would duplicate the two branches for no gain. Replacing the boolean with an enum is heavier than this needs. No behavior changes, so the existing copy and mirror actions should simply keep working: copying gives a normal view, and mirroring gives one with scaleX of -1.